The HUD screens still read two things the reworked game state no longer provides: a speed factor, used to pick the hills backdrop, and a speed meter, drawn in the header panel. They need to follow the new state. The backdrop should match the theme of the chosen stage, and the header should show the step label box. Without this, the HUD stops building and drawing.

Today Hud passes GameData.speedFactor / 3 to SceneRenderer.drawHills as the theme argument. In the header it draws GameData.speedMeter, when that is non-null, at offsetX and a top position that slides with heightOffset, with 20 as the last argument. The new GameData has neither field. Its comments say `level` is the chosen stage 0..20, and that level / 3 gives the stage's group and theme. RoadView's new per-theme tables cover themes 0..6. So level / 3 is the index drawHills should get, and it stays in range for every stage. The header text now lives in the `stepLabelBox` MessageBox. I keep the same position, anchor and clip handling and only change which object is drawn.

stepLabelBox is created non-null, so the null check no longer matters. I keep it anyway because it costs nothing. I still need to confirm that MessageBox has a draw(Graphics, int, int, int) method that takes an anchor. Any other uses of speedFactor or speedMeter elsewhere in the project need a look too. A test should check that stages 0, 3 and 20 reach drawHills with themes 0, 1 and 6, and that the header draws the step label box at the sliding position.